Converting dp to pixels happens in several inconsistent ways across the app: DensityUtils.dp2px, DensityUtils.dip2px, and RxUtils.dp2px. RxUtils.dp2px also takes only an int. One conversion entry point is wanted, so views and holders convert the same way and the duplicate helpers can go.

Right now DreamCategoryView sets lineSpacing to 15dp through DensityUtils.dp2px. Its parent MeasureView sets the default 0.7dp the same way, and setLineMargin converts the same way too. Elsewhere, LunarDetailHelper and SearchHistoryHolder use DensityUtils.dip2px, and AlmanacDetailHorizontalView uses RxUtils.dp2px. In RxUtils, dp2px(int) only forwards to dpToPx. dpToPx rounds toPx with +0.5f, and toPx is built on TypedValue.applyDimension. I'll route every call to RxUtils.dpToPx and delete the int-only forwarder. That gives a single rounding rule backed by the platform's own dimension math. Keeping the DensityUtils names would just leave the split in place.

In this file, only the import and the lineSpacing assignment change. showDividers = false stays as it is. DensityUtils probably rounds the same way, so pixel values should match, but I still need to check that. DensityUtils may now have no callers left, which also needs a look. A test should check that lineSpacing equals the rounded 15dp value at a few densities, and that 0.7dp still gives a nonzero stroke.